The credit and class screens still send their network calls through the app's own JSON callback class. Other screens, and probably the rest of the app, use the shared HTTP framework's response type. These screens should move onto that same type, so one callback mechanism handles parsing and errors everywhere.

The "my test list" activity's requestData calls LorlevexApiRequests.getMyTestList with pageIndex and pageSize. It handles the result in an anonymous JsonCallback<LorlevexCreditMyTestBeanReply> built from the reply class, and overrides onSuccess(Response, reply). Sibling screens do the same with the same JsonCallback type: the credit record list, the credit statistics page, both class list fragments and the special list fragment. I want all of them on the framework's ZResponse from com.pelvolin.frame.http.response.

ZResponse probably has the same generic shape, takes the reply class in its constructor, and has the same onSuccess signature. That makes this a type and import swap in each file, with request arguments, handles and callback bodies left alone. I should check that LorlevexApiRequests methods now accept ZResponse. I also need to confirm the (class, context, message) constructor that the filter and study-time calls use exists on ZResponse, and check how it handles onError and onFinished. A test should confirm that a successful getMyTestList reply still reaches onSuccess with the parsed bean, and that errors surface the same way.